The e-wallet main screen's ViewModel no longer compiles against the current APIs of its collaborators: the router, the wallet, feed, HCE and operations scenarios and use cases, the feed item types and the coroutine launch helpers. The screen should build and behave as it does today on the current APIs. That covers loading, refreshing, HCE status tracking, onboarding, the operations preview of three items with a "more" flag, and navigation when enabled. Until this is fixed the feature module cannot be built, and the wallet screen cannot ship.

Today `EwalletViewModel` starts coroutines through `launchOnVmMain` and `launchOnVmIo`. It gets the wallet back directly from `updateEwalletUseCase.execute()`. It calls every scenario through `execute(...)`, navigates with `routeToHome`, `routeToSettings`, `routeToNoInternet` and `routeToServiceUnavailable`, and passes feed items around as `List<Any>`. The collaborators it depends on now expose different names and shapes, so the job is a faithful port. Behaviour should stay as it is. I am not redesigning the screen.

The main choice is how to launch work. For fire-and-forget jobs like `clearHceServices`, `updateHceSystemStatus` and the onboarding request, I use `scope.launch`. For the jobs that attach an error handler through `builder.scope.launch(...)`, I use `launchBuilder`, which keeps the builder object those call sites still rely on. Wrapping the old helpers in new shims would only postpone the cleanup, so I do not do that. The token-status, available-systems and operations scenario calls move to invocation syntax. `getHceSystemTokenStatusScenario(system)` now appears to return a `Result`, and I call `getOrThrow()` on it. That way a failure still propagates to the same error handling and is not silently swallowed. `getEwalletOperationsScenario(filter)` and `getAvailableHceSystemsScenario()` are invoked directly. The operations filter becomes `limit = 4, offset = 0`, which keeps the fetch-four/show-three logic: `OperationsItem` takes `operations.take(3)` and `hasMore = operations.size > 3`.

The wallet fetch is the one place where the shape really changes. The update use case probably no longer hands back the wallet. I add a small `loadEwallet(update)` helper: when `update` is set it refreshes first, and in every case it reads the wallet back through `getEwalletUseCase` and wraps the result in `requireNotNull`. `loadEwalletData` always passes true. `refreshFeed` passes its `updateEwallet` flag, which replaces the old inline if/else. A null wallet now throws inside the launched block. I need to check that the builder's handler routes this exception like any other load failure and that it does not crash. The existing rule still holds: the `ewallet` field is assigned only after the feed builds.

The feed call becomes `buildFeed` with `cashObtainingPromoRequired`. I still feed it the value `isPaymentSupported` computes, and the cash promo check becomes `isCashPromoRequired(cardPaymentSystem = ..., user = ...)` inside the same `runCatching`/`getOrDefault(false)`. `HceSystemInfo` now takes `hceSystemState`. `observeHceSystemStateChangesUseCase` uses `observe`. Onboarding uses `getOnboarding()` and `setValue`. The event still fires before the data is set. Typing the lists as `List<FeedItem>` and `List<EwalletOperation>` needs those imports. It probably also explains why `ActionsItem` lost its `internal` modifier, though that still needs a look.

For navigation, home maps to `openMainScreen`, and the all-operations click maps to `openServiceMenu`. Both no-internet and service-unavailable now map to `openMainSection`. The two paths are no longer distinguishable by destination, so I should confirm that this matches the router's intent before relying on it.

Tests should check the following. `loadEwallet(update = true)` calls update and then get, while `refreshFeed(updateEwallet = false)` calls only get. A null wallet ends in the error path and leaves the previous wallet in place. Four returned operations give three shown with `hasMore` true, and three give `hasMore` false. The payment-support result reaches `buildFeed` as `cashObtainingPromoRequired`. A token-status failure surfaces through `getOrThrow`. Each navigation click, with navigation enabled, hits the expected router method, and with it disabled, home closes the screen and the error variants set `EwalletState.Error`.